When the program group tree is loaded outside a project window, as in the project report, and "add default links" is selected, loading fails because there is no project to read launchers from. The report should still render the tree, showing only the configured entries.

Right now `load()` clears the root node and checks `isAddDefaultLinksSelected()` on the entries tab. If that is true, it calls `owner.getOwner().getProjectConfig().getRuntimeSection().getLaunchers()`. When the tree is built for the project report, the owner has no project window, so `owner.getOwner()` is probably null and that call chain throws. The fix is to skip the default launcher links whenever there is no owning project. The configured entries from `getProgramGroupEntries()` are still added as before. I could remove the checkbox state before rendering the report, but a guard in `load()` covers every caller that builds the tree without a window.

I still need to check how the report path constructs this model and whether `owner` itself can ever be null. The comment in `load()` should also say why the guard exists. A test should load the model with default links selected and a null project owner. It should pin down that no exception is thrown and that only the configured entries appear. A second test should confirm that launchers still come first when a project is present.